Two things in the overlay service misbehave. After the screen turns off, the alarm that stops the service does not fire after the configured delay: seconds are dropped, so a 60-second delay can fire within seconds. And plugging in the charger briefly reports a zero battery level and not charging, which can close a lock screen that should stay up while charging. Both should reflect the real delay and battery state.

When the screen goes off, the service takes the current hour and minute, adds prefs.getDelayTime() / 60 to the minute, and builds an alarm calendar with SECOND set to 0. The leftover seconds of the delay are lost, and so is the current second. A delay of 60 set at hh:mm:45 fires at the next minute boundary, only 15 seconds later, and a delay under 60 adds nothing to the minute. I keep the hour/minute structure and set SECOND to the current second plus delayTime % 60. Calendar is lenient, so seconds past 59 roll into the next minute, just as minutes already roll into the next hour. Adding the whole delay as seconds to one calendar would be simpler, but this is a smaller step. I also update the comment so it matches. A test with a delay of 60 should read the next scheduled alarm and check that it falls at least 60 seconds after the screen-off and within a couple of seconds beyond that.

batteryReceiver reads EXTRA_LEVEL and the plugged state from any intent it gets. It probably also receives ACTION_POWER_CONNECTED, which carries neither extra, so the level drops to 0 and charging reads false. That probably causes the lock screen that shows while charging to finish. A BATTERY_CHANGED broadcast follows a plug-in anyway, so I only act on ACTION_BATTERY_CHANGED. A test should send POWER_CONNECTED while plugged in at 80 and check that the level stays 80, charging status stays true and the lock activity does not finish.